When the HTTP client uses a proxy and a request sent through that proxy is redirected to a host in the proxy's non-proxy hosts, the redirect fails. That host is meant to be reached directly, but its name is never resolved, so the client cannot connect to it. Redirects from a proxied request to a non-proxy host should be followed and answered by that host directly.

The tunnel ReactorNettyClient is built with InetNoopAddressResolverGroup.INSTANCE. That group leaves every address unresolved, since doIsResolved always returns true, so that the proxy can resolve names itself. When a proxied request is redirected, the redirect is probably followed on that same client. If the new location is a non-proxy host, the connection goes straight to it, but with an unresolved name, and it fails. My fix is for the tunnel client's resolver to treat non-proxy hosts as needing resolution. It checks them with isNonProxyHost against proxyConfig.getNonProxyHosts() and resolves them through the client's ordinary resolverGroup. All other hosts pass through unresolved, as before. INSTANCE has to stay a separate shared object, because resolverGroupForRequest returns it for proxied hosts and reactorNettyClientForRequest matches on identity. A new, separate instance for the tunnel client keeps that matching intact. INSTANCE itself gets null for both fields.

The test should send a request through the proxy to 127.0.0.1:1/away and have the proxy reply with a 302 pointing at localhost on the test server's port. That host presumably falls under the test's non-proxy hosts. The test then expects the direct response body, which shows the redirect reached the non-proxy host itself.